NotificationFragment no longer matches the APIs it relies on, so it does not build. It still uses the old application-scope extension for injection, calls PreferencesHelper's notification stack through a getter-style method, and calls a RecyclerView method whose name is unclear. Update the fragment to the current scope-opening call, property-style preferences access and the proper RecyclerView call, in line with the other screens, while keeping its empty-state and remove behaviour the same.

The fragment injects itself in onAttach through `applicationScope`, reads `preferencesHelper.getNotificationStack()?.items` in both onActivityCreated and onRemoveClick, and calls `u()` on `rvNotifications` during setup. The same kind of migration is being done elsewhere. StaticContentActivity, FeedbackFragment and the Firebase service move to the top-level `openApplicationScope()`. PreferencesHelper accessors like `coupon`, `userHash` and `userData` are now read as properties, and the awards fragment replaces its `u()` with `clearOnScrollListeners()`. So I am aligning this file with that direction rather than keeping an old alias. I am changing the import and the injection call to `openApplicationScope().inject(this)`, and reading `notificationStack` as a property. Setup calls `clearOnScrollListeners()`, which on a freshly configured list only removes listeners that a previous setup might have left behind.

The behaviour should stay the same. Injection still happens in onAttach, so `preferencesHelper` is ready before onActivityCreated. A null stack still falls back to `emptyList()`, which brings up the empty state. After a removal the list is re-read from storage, so the adapter positions match what is stored. PreferencesHelper probably needs to expose `notificationStack` as a Kotlin property or a Java getter, and that still needs a check. A test should cover three cases: a missing stack shows the empty state, removing an item re-renders the list from storage, and injection happens before the first read.